The XML loader cannot tell whether it runs from the command line or inside the web application, so callers cannot adjust how it behaves in each case. It also does not keep the DDL it runs for the later database migration. Callers also lack a standard way to find the initial-data folder under the export folder, and the folder that entries of the export zip are resolved against.

Today XMLLoader holds exportdirpath with a setter, plus the commands array returned as a clone. It has no notion of where it runs. Code that needs the "init" subfolder or the parent folder of the export directory probably builds those paths by hand. I want an explicit environment setting with a getter and setter, defaulting to commandline so that current command-line use is unchanged. A webapp caller must set it explicitly. I also want a protected StringBuilder that collects the executed DDL, so subclasses can append to it and the migration can read it. The flag and the buffer do nothing until other code uses them, so the places that create the loader in the web application, and the code that runs DDL, still need a look.

getInitDirPath must return null when exportdirpath is null, and otherwise append File.separator and "init". getZipFileBasedir trims the path at the last separator, so "/w/data_a" gives "/w". A path with no separator makes lastIndexOf return -1, and substring then throws, so callers must pass a full path. Tests should cover the null case, the default environment, and the "/w" example.